Several test classes each carry their own copies of the same helpers: saving a mode's stored scores, reading them back as text, finding views and buttons, and pausing the global loop after each test. These copies drift and clutter the tests. The tests should share one set of helpers so each reads as intent.

In ModeSetupTest, theEvolutionLevelBonusGoesToEachModesStartValue calls GameTestSupport.configure() itself. It then loops over every GameType, reads GameScores through Prefs.getGameScores, sets level to 2 and writes it back with Prefs.setGameScores. The end screen test has a private store helper that does the same work. GameDefinitionTest has setTotal. The end screen test imports view helpers from HomeActivityTest, and both activity tests repeat an @After that pauses GlobalThread and clears its listeners. I am moving all of this into GameTestSupport as storeScores(type, best, total, level), scores(type), the view lookups, and a pausedLoop rule. That is better than pointing every class at HomeActivityTest, which is a test class and not a support class.

In this test I replace the three Prefs lines with storeScores(type, 0, 0, 2). I also drop the explicit configure() call, on the assumption that storeScores sets up Prefs itself. I still need to check that it does. With that done, the GameScores and Prefs imports go. The expected start values, such as 120999 + 10000 and 5 + 2, must stay unchanged. That confirms that writing zero scores with level 2 gives the same setup as the old loop, which changed only the level. If other fields it left alone mattered, these values would show it.